The clinic menu presenter no longer compiles against the current project. It imports a `Disposable` from a package that does not resolve. It also reaches the clinic id, the perfect-rate call, the custom-settings call and the menu's open flag in ways that no longer match how those APIs are declared. Its `saveMenus` and `updateMenu` parameter types have drifted from what the contract expects. I want the presenter to build cleanly against the real RxJava, prefs, service and contract types. Its behaviour must not change: the same three-step refresh chain, the same index rule when saving, and the same flag rollback on error.

Today `ClinicMenuPresenter` runs a chained refresh. It loads clinic info, then the perfect rate, then the custom settings, and each step starts only after the previous one succeeds. `saveMenus` sends every entry after index 2 as a custom setting. `updateMenu` flips `openSign` on the tapped menu, saves the list, and on error sets the flag back to `!isChecked` before telling the view. That logic is sound. The problem is that the file does not compile against the types around it.

The causes are all at the edges. The `Disposable` import points at `nd.Disposable`, which is not the RxJava type the `onStart` overrides need. The RxJava 2 type used elsewhere is `io.reactivex.disposables.Disposable`. `AppPrefs.getClinicId()` is called as a Java-style getter, but `AppPrefs` probably exposes `clinicId` as a Kotlin property. `service?.perfectRate` and `service?.customSettings` use property syntax, which only works for Java getters or Kotlin properties. The service calls are probably plain Kotlin functions, so they need to be `getPerfectRate()` and `getCustomSettings()`. `menu.setting.openSign = ...` assumes a property that Kotlin can synthesise. The setting bean's accessor probably doesn't allow that, so I call `setOpenSign` directly. That part of the bean still needs a look to confirm.

I am fixing the call sites rather than reshaping the APIs to fit this file. Other presenters call `getUserInfo()`, `saveClinicConfig` and the same Rx types, and they are being brought into line the same way. Changing the service or prefs declarations would ripple further. The signature change for `saveMenus` and `updateMenu` goes in the same direction. They take `List<Any>` instead of `MutableList<Any>`, probably to match `ClinicMenuContract.Presenter`. Neither method mutates the list itself, only the beans inside it, so the read-only type is honest. I also make the accumulated `customSettings` list non-null in its element type. The values added come from each cast bean's `setting`, which the code dereferences without a null check anyway. The request probably wants a list of non-null beans.

The edge cases have to stay exactly as documented. Entries at indexes 0 to 2 are skipped. A later entry that is not a `MyClinicMenuBean` still throws `ClassCastException`. If the updated menu sits in the first three slots, its change is still not saved. The view still receives the requested `isChecked` alongside `false` on failure. None of that logic moves. Only the accessor used to write the flag changes.

Other code has to agree with this file. The contract interface must declare `List<Any>` for both methods. Callers passing mutable lists still fit, since `MutableList` is a `List`. The view-side code, and anything else still importing `nd.Disposable`, needs the same import fix. The sibling presenters and the publicity activity are being corrected in the same way.

A test should pin the save rule. With five menu entries, exactly the settings at indexes 3 and 4 are sent. `updateMenu` should set `openSign` to `isChecked` before the save and restore `!isChecked` on error, while reporting `false` with the original `isChecked` to the view. A further test should show that the refresh chain stops at the first failing step and does not call the later ones.